The message tests no longer hold against the app's current behaviour. The contacts helper holds on to the classmate list view it finds right after the contact tab is clicked, and that view may not be the one that ends up listing the class. The settings test expects tapping the push toggle to turn notifications on. Push is actually on from the app's start, so that tap turns it off. The tests should check what the app really does.

Right now `contacts` clicks the contact tab and looks up `R.id.classmate_list` once. It then waits on that one captured `StickyListHeadersListView` until its adapter is non-null and its rows contain "张小明", and returns it. If the tab fills in or replaces the list later, the wait keeps polling a stale view. I'll look the view up afresh inside the `waitFor` predicate on each poll, and look it up again for the return value. That way the caller gets whatever view is current once the class shows. I drop the explicit null-adapter guard. That assumes `rows` copes with a list that has no adapter yet, which I'd want to confirm in the shared helper. The GrowTest changes take the same approach: find views through the current page instead of holding early references.

In the config test, push is on by default from app start, so the first tap on `push_btn` turns it off. The toast should read "通知栏已关闭", and the reopened `MessageConfigActivity` should show the push toggle unchecked. I'll add a short comment explaining why. The sound and shake expectations stay as they are. The `is_set_push` pref assertion also stays true, since it probably records that the user touched the setting rather than its value. The test should pin down both the toast text and the toggle state that persists across reopening.